The download service has two problems in its copy loop. When the server does not report a content length, the progress calculation divides by an unknown or zero length. If reading or writing throws partway through, the input and output streams are left open. Downloads of unknown size should complete without bogus or crashing progress updates, and the file handles should always be released, even when an error occurs.

Right now the code wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on outputFile. It copies 1024-byte chunks and sends a progress bundle to receiver after every chunk, computing total * 100 / fileLength. It then flushes and closes output and input in sequence. If fileLength is zero, that is integer division by zero and throws an ArithmeticException, which the IOException catch does not handle. If it is negative, which probably happens when the server gives no length, the progress values are meaningless. Any IOException from read or write skips both close calls, so the streams stay open.

I'll guard the progress send with fileLength > 0. Chunks are still written when there is no known length; only the progress report is skipped. For cleanup I'm nesting try/finally blocks: the outer one closes input, and the inner one, opened only after the FileOutputStream has been created, closes output. This way a failure while opening the output file still closes the input. I'm not using try-with-resources because it may not be available at this project's Android API level, so that still needs a check. Tests should cover a response with no length (file written, no progress sends) and a stream that fails mid-read (both streams closed, error path still reached).